Several game tests each write out their own key press-and-release sequence, and the private helpers for it (pressX, pressZ) differ in how many ticks they wait after release. I want one shared way to hold a key for some ticks, with every test keeping its current timing.

In this binding test, pressX sets X down, ticks once, releases it and ticks once more. The three-flashes test has an identical pressZ. Other tests inline the same four calls with trailing waits of one, two or five ticks, and the time-domain test holds V for 45 or 10 ticks. The pattern is always the same: press, tick n, release, settle. Copying it into each class makes the waits drift and makes it hard to see what is being tested.

I'll add a hold(key, ticks) helper that presses, ticks the given count, releases, then ticks once. It probably belongs on GameTestBase so ChantingDemonTestBase inherits it. Here pressX maps exactly to hold(GLFW_KEY_X, 1), so the helper can go. Elsewhere, any extra settle ticks move into an explicit tick call: a trailing tick(2) becomes hold plus tick(1), and tick(5) becomes hold plus tick(4). The total tick count must stay the same, because assertions such as firstRemaining > 190, the phase checks and the cooldown action-bar message depend on it. The existing assertions should still pass unchanged, and that is what confirms the timing is the same.